The PhotoManager method for queueing a photo is named addPhotoBeUploaded, which drops a word and reads wrongly at every call site. It should read as adding a photo "to be uploaded", so the intent is clear to anyone reading the activity, the test helpers and the tests. Queueing and upload behaviour must stay exactly as they are.

PhotoSetActivity calls PhotoManager.getInstance().addPhotoBeUploaded in two places. One queues the VIN photo against the first overlay of the VIN photo set. The other queues a captured photo from its claim, photo set, overlay id and URI string, then logs the returned key. Each call is followed by an uploadPhotos request for the whole claim. The only problem is the name, which is missing "To". I am renaming the method rather than adding a correctly named wrapper next to it, because keeping both names would leave two entry points for the same queueing logic. The callers are few enough to update together. The signature, return key and the queued-not-applied behaviour described in the method's Javadoc stay the same.

Every reference has to move with the method, or the build fails. That covers both calls in this activity, PhotoManager itself, the photo-job helper that queues one JPEG per overlay, PhotoServiceUploadTest, and both tests in PhotoManagerTest. I still need to search the project for any other caller. No new test is needed. The existing tests, which check queueing per claim and set and that photos added while another thread updates one are kept, should pass unchanged under the new name.